The level 1 tests open popups by walking to a spot and pressing up once. That sometimes fails: a robot hit can push the player out of the zone, or block the key, and the test then times out waiting for the popup. A real player would just walk back and press up again, and the tests should do the same so they stop being flaky. The lift test only checks the ride down, and should also check riding up from the bottom stop and back. The group tests for map five need the same reliable way to open popups.

Today the helper that opens a popup presses UP once and then waits until GameCanvas.state is 30 and GameCanvas.actionState is 3. Callers walk to the spot with Phone.walkTo first, except at the terminal door and for the second call at 556, where the player already stands in place. That works when the level is quiet. When a robot hits the player just before or during the press, two things can happen. The knockback moves the player out of the trigger zone, or the press lands while the hurt timer is running and is ignored. Either way no popup comes, and the wait for "popup" times out.

I want the helper to behave as a player would. It walks to x, waits until GameCanvas.hurtTimer is back to 0, presses UP, and repeats while actionState is still 0. Walking to x again on each try undoes any knockback, and waiting for the hurt timer means the press is not thrown away. I cap the retries at 10 so that a level that is truly broken still fails. Once the loop ends it falls through to the same popup wait as before, so the assertion stays the same. Taking x as a parameter fits every call site, since each one except the terminal already stood at a fixed position before pressing up. The terminal case passes Phone.x(), the player's current position. The method stays callable from outside the class, which the group tests for map five need because they use it too. They open a locked crate at 76 twice, plus items at 220.

I thought about making the wait for the hurt timer part of Phone.press itself. But that would change every press across the suite, including the ones meant to happen mid-fight, such as shooting. I also thought about only extending the timeout. That doesn't help, because a press that was lost never produces a popup. Keeping the retry inside this one helper limits the new behaviour to opening a popup.

There are edge cases. The loop checks actionState == 0 before each try, so if a popup is already open, or opens on the first press, it does nothing more. The second call at 556, after close(), depends on close() leaving actionState at 0. It probably does, since the old single-press version worked there. If a press starts a non-popup action that leaves actionState nonzero but not 3, the loop stops and the popup wait reports the failure, which is what I want.

The lift test currently only covers a switch that calls the lift and a ride down to the bottom stop. I extend it: UP on the bottom stop should ride the lift back to objects[lift][3] == 80, with the player at playerY 80000, and DOWN should bring it back to 160. Ending at the bottom keeps the state that later ordered tests expect. The name changes to say it rides between its stops.

Together these checks pin down that popups open reliably at each crate, terminal and exit position. They also pin down that the lift runs both ways with the player standing on it, and that the lift finishes where later tests expect it.